The base Phone class has no way for the apps to ask for the IMEI or the SIM's service provider name. It also cannot hand them the modem's shared AT channel, report call ring and off-hook state, or inject unsolicited radio responses for debugging. The phone and SMS apps need all of these.

Phone is the abstract base that each phone implementation extends. Today it covers things like setPollFast but has nothing for the IMEI, the SPN, a shared AT channel, a hook for the phone app's call state, or a debug path to feed fake unsolicited lines. The apps being brought over expect to call these on Phone itself. I make getIMEI abstract, because every phone has an IMEI and each backend must fetch it its own way. The modem-backed subclass answers it with AT+CGSN and wraps any ATDriverError in a PhoneException. Everything else gets a harmless default. getSPN and getSysATDriver return null, meaning there is no SPN or no modem. voiceStatusChanged and debugPostUnsolicitedResponse do nothing.

registerForSysAT_OnChannelAvailable does nothing by default, so without a channel the listener never hears back. That behaviour needs a comment so callers don't wait on it. The AT subclass overrides it and fires the event right away, since its channel is open from the start. Every concrete subclass now has to implement getIMEI, so each one needs a look. A test should check that the AT subclass returns the trimmed CGSN reply and turns a driver error into a PhoneException. It should also check that the registration event arrives straight away.